The title-bar base activity still resolves its page background and title-bar text colours through an in-house helper, `AndroidContextUtils.getColor`. Other screens use `ColorCompat` or a second `AndroidContextUtils` from another package. We want one standard way to read colour resources across the app, so that the ad-hoc compat helpers can eventually be dropped. The colours each screen shows must not change.

`TitleBarActivity` reads colours in two places. The first is `configureTitleBar`, which sets the title bar's background, title and icon colours from `page_container_background` and `titlebar_text`. The second is the status-bar setup, which also uses `page_container_background`. Every lookup goes through `util.AndroidContextUtils.getColor(this, id)`. Sibling screens do the same job through `compat.AndroidContextUtils` or `compat.ColorCompat`, so the codebase has several wrappers around one operation. I'll switch each call to `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id and returns the colour int, so each call becomes a drop-in replacement. Writing yet another local helper would only add to the sprawl, and AndroidX already handles the API-level differences.

I'm also adding an explicit import of `one.browser.video.downloader.web.navigation.R`. The other activities import that same `R`, and this class should resolve its resource ids against it explicitly. Once every caller has moved, the old `util.AndroidContextUtils` import should go. Whether that helper class itself can be deleted still needs a project-wide search first. Nothing here changes behaviour. A check should confirm that the title bar and status bar keep the same background and text colours in both light and dark themes. Light status bar stays off.